The WeChat sign-in in WxAuthManager is built against the old `auth` package's AuthCallback and AuthError. Sign-in now runs through the `accountauth` package, whose error carries an error code, an error message and a cancel flag. The manager has to work with that package so failed or cancelled WeChat sign-ins still reach the host callback with a usable code and message.

WxAuthManager currently imports AuthCallback and AuthError from the `auth` package. In onError it logs `code`, `message` and `detail`. It turns `code` into an int with `toInt()` inside a try/catch, falling back to -1. It then calls `callback.onFailure` with that code and the message, or "auth error" if there is none. The `accountauth` AuthError exposes `errorCode`, `errorMsg` and `isCancel` instead, so the old field names no longer fit. The other flow that now uses that package, where the test's callback reads `error.errorCode`, also needs the manager on the same types.

I'll switch both imports to `accountauth`. `errorCode` is already an int, so I can use it directly with the -1 default and drop the string parsing. The try/catch can stay; it is harmless. The log line will print `isCancel` where `detail` used to be, since a user cancelling is the useful thing to see. A test should check that an error with a given `errorCode` and `errorMsg` reaches `onFailure` unchanged. It should also check that a null error produces -1 and "auth error".